Stopping the surveil task analysis does not cleanly remove every Kafka consumer it started. Each consumer is created with its own consumer group, but stop removes them all as if they shared the single default group. Any consumer created under a different group, such as the one on the recognition response topic Q_RESP_FIE, keeps running after stop and keeps taking messages. After a stop, or a restart such as changing thread_num, every consumer started since the latest start should be gone, and nothing should be consumed until the next start.

Today `start()` replaces `topicsOfConsumer`, a set of topic names, and the consumer-creation helper adds `topicName` to it before calling `EAP.kafka.createConsumer(topicName, kafkaGroup, ...)`. The helper receives a `kafkaGroup` and passes it on, but only the topic is recorded. In stop, the loop calls `EAP.kafka.removeConsumer(topic, Constants.KAFKA_CONSUMER_GROUP)` for every recorded topic. So any consumer whose group is not that constant gets a removal for a group it never joined, and it probably keeps running. The start/stop test hints at this by skipping the removal check for Q_RESP_FIE.

The fix is to record each topic together with the group it was created with, and to remove each consumer using that same group. I'll change `topicsOfConsumer` to a map from topic to group, put the topic and group in the helper at the point where the topic is recorded today, and loop over the entries in stop. I'll keep recording before creation, so a topic whose creation failed is still cleaned up, and keep the replace-on-start and clear-after-stop behaviour. A map keyed by topic keeps only one group per topic. That is fine only if no topic is consumed under two groups here. I still need to check the callers of the helper to be sure.

The test should confirm that every started topic, Q_RESP_FIE included, logs a removal after stop. It should also confirm that a recognition response sent after stop does not move the FaceRecognitionResp total count. A reload test should confirm that alarms flow again after a thread_num restart, with the consumer recreated under its group.